The reach view can show verdicts that no longer match the code. The reach service holds on to its last index for as long as the workspace's index snapshot label stays the same, so results can outlive the code they describe. Each request for the reach index should reflect the folder as it is at that moment.

Today `loadIndex` returns null when no folder is open. Otherwise it fetches the graph, reads `indexStatus().snapshot`, and returns the stored `ReachIndex` if the snapshot string matches the cached one and is non-empty. The verdicts depend on more than the graph. `EntryKind.of` reads source a few lines above each callable through `codeSpanRange` to detect routes and tests. I probably can't rely on the snapshot label changing every time that text changes, so a cache keyed on it can hand back stale entry points. The cache also saves little, because `graph()` is already fetched before the check. Only the classification and the breadth-first walk are skipped.

I'll drop the `cached` field and the snapshot lookup, and build a fresh `ReachIndex` on every call. That is simpler than working out a better key. The cost is one `codeSpanRange` read per callable on each call, which seems acceptable for now. The null-before-root behaviour stays as it is. A test should load the index, change the text above a function (for example, add a route annotation) while the snapshot label stays the same, load again, and expect the new verdict.